The bank card item and the card detail screen show nothing for the bank, card type, number or in-process mark. Values set on the card's view model never reach the on-screen text or vendor image. The bank name, type and masked number should appear on screen.

CardViewModel has generic fields title, subtitle, detail and visible. It also has cardVendor, cardType, cardNum and cardProcessing, and each of those is its own separate ObservableField. The layout, judging by BankcardLayout's CardVendorBinding, is probably bound to the generic ones: titleText, subtitleText, detailText and vendorImage. So whatever code fills the card-specific fields writes into fields nothing displays. I could rewrite every caller to set title, subtitle and so on. Instead I'll make the card names aliases of the same ObservableField instances, with a comment mapping each one to its view. Callers keep their names, and binding and callers share state. PaymentInfo already uses this pattern for VerifyBankCardLayout, and I'll extend it there for cardVendor, cardNum and creditCard.

The fields are declared in order, so the aliases must come after the generic fields they point to. Otherwise the compiler would reject them as illegal forward references.

Tests should check the rendered views, not the view model. The card list's titleText should show the bank name. On the detail screen, detailText, subtitleText and titleText should show "**** **** **** 5678", "信用卡" and "中国民生银行".